The app always uses the stub store, so people who installed from Google Play cannot buy through Play, and the paywall never offers Play's products. When the installer is Play, the app should use a Play-backed store: access and subscriptions from Play purchases, and the paywall showing the Play SKUs. The Play product-details repository has to plug into that store through the interface the store consumes. It must keep one details query per billing connection, shared by every screen that watches prices.

Today SkuDetailsRepositoryImpl implements SkuDetailsRepository. It exposes the codes as a skuList property, and skuDetailsFlow() wraps flow { emitAll(...) } over a private shared flow in toTerminalFlow. That private flow runs flatMapLatest over billingManager.purchaseFlow. For each client it builds QueryProductDetailsParams with every code as a subscription product and maps productDetailsFlow through billingClient.toSkuDetailsResult. The Play store component needs a product-details source whose SKU list feeds its paywall config, and it calls getSkuList() on a SkuDetailsSource. So the class has to implement that interface, with getSkuList() and getSkuDetailsFlow() in place of the property and the old method.

I keep the flatMapLatest plus toSharedFlow(true) pipeline, so a new client still cancels the running query and collectors still share one query per client. I rename the flow to underlyingFlow and make it internal, so the skuDetailsFlowLambda extension can read it. That extension reads underlyingFlow.getValueOrNull(). With no current value it emits nothing up front and the collector waits on the underlying flow. Relaying through that extension, rather than emitAll inline, keeps the relay in one place. The per-client mapping moves into a SkuDetailsFlowMapper collector that takes the flow's collector and the billing client. This drops the emitAll and map imports.

Other code has to follow. Callers of skuList and skuDetailsFlow() need the new names. In PlayPurchaseManager the combine now guards skuDetailsResults with a null-safe call, and DI has to bind SkuDetailsSource, which needs a look. Tests should pin down four things: getSkuList returns skuCodes unchanged, a second client cancels the first query, two collectors trigger a single query, and a collector that subscribes after a result already exists receives it at once.